The active-order slides on the catalog home lack two things the order card already offers. When a courier is delivering an order, the slide does not show the courier's name and phone, so users cannot call the courier from there. The slide also never shows the carrier's tracking number. The slide should show the courier's name and phone while the order is delivering, and a tap should call that number. Any tracking number, for courier or pickup, should be visible, and a tap should copy it and open the carrier's page when the carrier has one.

The Content composable currently renders each order slide's details and, for a pickup order, a clickable terminal name that sends OnAddressClick with the carrier id and terminal id. Nothing more is drawn for the order. The courier information and the tracking number already sit on the order's delivery, in typeCourier and typePickup. This screen simply never reads them, so a user has to go elsewhere to call the courier or follow the parcel.

For the courier row I want the same rule OrderCard uses: show it only while orderStatus.code is DELIVERING, and only when both name and phone are non-empty. That avoids a half-filled "name, " line and keeps the force-unwrap of the phone in the click handler valid. A tap sends OnPhoneClick with the phone. For tracking I take the courier's number first and fall back to the pickup one, skip empty strings, and send OnTrackingNumberClick with the number and carrier.url. The url may be absent, so the copy-and-open handling has to cope with a null. The view model probably needs to handle both events, and I still need to check that they exist on ScreenEvent and are wired up. Both rows reuse the terminal row's full-width clickable with horizontal padding so the slide looks consistent. The kdoc gets updated to list the new taps.

Tests should pin down several cases. The courier row is hidden for any status other than DELIVERING and hidden when the name or phone is null or empty. The tracking row prefers the courier number over the pickup one. A tap passes the carrier url through unchanged, including when it is null.